The change-password screen test only types into the three password fields and saves. It never checks that the user actually sees the field titles or the save button label. A screen with missing or wrong captions would still pass. The test should also confirm the visible labels the user reads.

Right now `fill` opens the change-password screen from the account menu through `AccountScreens.open` on `R.id.change_pwd_entry`. It then types the current, new and confirmation passwords with `SignIn.type`. Nothing in the test checks the screen's visible text. So a missing or mislabelled field title, or a blank save button, would go unnoticed. Similar label checks are going into other form tests, such as recover password and BipDrive login. I want this screen covered the same way, with the existing `Screens.showsWords` helper from the home package.

I run the check right after the screen opens and before any typing. That way it pins the untouched screen. The expected words come from `screen.getString` on the current, new and confirm password cell titles and `common_save_button`. This keeps the check tied to resources, not literals, so locale changes don't break it. The check has to live in `fill` so every caller inherits it. The only extra work is importing `com.solvezo.empark.home.Screens`.